When the game screen is recreated, after a rotation or a settings change, the puzzle does not come back properly: the player's entries or the keypad are lost. The game should survive recreation with its board entries and keypad intact, since rotating mid-game is routine.

In MasterDetailPresenter.onBindView, the detail ScreenContainer restores its saved state from STATE_DETAIL before onAttachMaster runs. The detail screens are probably rebuilt against a master that is not yet attached. The game's restored puzzle and keypad then get dropped or overwritten when the master attaches afterwards. The fix I want is to call onAttachMaster right after the container and flow are created, before restoreInstanceState. The master is then in place when the detail screens come back. I would rather reorder this than add special restore handling in the game screen, because the ordering is the real cause and any master-detail screen can hit it. I still need to check that onAttachMaster does not depend on the detail state having been restored.

For the test, I extend the existing game screen test. After the board has entries and a differing cell, I snapshot board.toBytes() and call controller.recreate(). Then I fetch the new activity and puzzle view and assert the bytes match exactly and the keypad is shown. The existing pause/stop/destroy and database check still run on the recreated activity.